On the app screen, the top ad slot stays empty even after the ads have loaded, while the banner slot fills as expected. Also, when a pager page has been swapped out, scrolling away can leave the old view stuck in the pager or remove the wrong one. Both should behave correctly.

The block that runs once the ads are ready only places secondAdView into ll_ad_banner, so ll_ad_top is never populated. I will give it the same treatment: when both ll_ad_top and thirdAdView are non-null, clear the container and add the view. Clearing first keeps a repeated callback from stacking duplicate views. The null checks matter because the layout may lack the top slot, or the third ad may not have loaded.

The pager adapter's destroyItem currently calls container.removeView(pages.get(position)). Once a page in pages has been replaced, that entry is the new view, not the one actually attached at that position. The stale view then stays in the container, or a view that was never added gets removed. The object argument is the view that instantiateItem returned for that slot, so removing (View) object is always correct. I still need to confirm that instantiateItem returns the view itself and not a wrapper. A test should swap a page, scroll it offscreen, and check that only the current views remain as children of the pager.